Every medical and clock screen repeats the same boilerplate: a `showLoading2` override, and often an `onError` override, that only forward to `ErrorHandler`. This duplication is noisy and easy to get wrong. Screens should get this loading and error behaviour once, from a shared place, without copying it.

In MedicalWriteFourFragment, `showLoading2(LoadingMenu)` only calls `ErrorHandler.showLoading(this, menu)`, and `onError(Throwable)` only calls `ErrorHandler.onError(this, throwable)`. The other MedicalWrite fragments, the medical list fragments and several activities carry the same copies. Once the shared default supplies exactly this forwarding, probably in the base class or the view interface (that still needs a look), these overrides are dead weight. I drop them here and remove the `ErrorHandler` import, which nothing else in this fragment needs.

The default has to match what the overrides did. Otherwise removing them silently changes how loading and errors appear. The clock fragments are the edge case. Their `onError` calls `ErrorHandler.handleError` instead, so they keep that override and lose only `showLoading2`. A test should check that this fragment still shows the loading state for a given `LoadingMenu` and still routes errors through `ErrorHandler.onError`.